CourseDetailFragment3 ignores the boolean passed to its constructor and always enters teacher mode. After the system recreates the fragment, for example on rotation, the mode is lost. The fragment should use the mode it is given and keep it across recreation, so it casts to the correct host activity.

Right now the CourseDetailFragment3(boolean teacherMode) constructor sets isTeacherMode to true no matter what it is passed, so a caller passing false still gets teacher mode. The mode is also held only in a field. When Android recreates the fragment, it uses the public no-argument constructor, and isTeacherMode comes back as its default. Later the view setup casts getActivity() to MainActivity or to UpTeacherDetailsActivity depending on that flag. A wrong value means the wrong cast, probably a ClassCastException when the host is the teacher-details activity.

I'll assign the real argument in the constructor and also put it into an arguments Bundle under "teacherMode". Before the cast, I'll read it back from getArguments() when arguments exist. Arguments are the standard state that survives recreation. A saved-instance-state approach would need extra plumbing and would miss the first creation. When there are no arguments, meaning the no-arg constructor was used directly, the field keeps its value, which is non-teacher by default. CourseDetailFragment5's fromTeacherDetails has the same bug and gets the same fix. A test should check that the mode survives recreation and that false really produces the MainActivity path.